The ParametersTest class refers to java.util.ArrayList by its fully qualified name in several places. In the helper that finds a parameter's header row, it also declares the list as a List<View> and then casts it back to ArrayList<View> so it can pass it to findViewsWithText. This is noisy and confusing to read. The test should read cleanly, with plain ArrayList references and no unneeded cast, and behave exactly as it does now.

The header helper creates a List<View> from a fully qualified java.util.ArrayList. It then has to cast that list to (java.util.ArrayList<View>), because findViewsWithText takes an ArrayList<View> as its output parameter. The save-parameters test builds its writes list the same way, and the cabin-defaults spinner test builds its items list the same way. Nothing is functionally wrong. The cast always succeeds because the object really is an ArrayList. It only exists because the variable's declared type is too wide.

I'll import java.util.ArrayList next to the other java.util imports. In the helper, I'll declare found directly as ArrayList<View> so it can be passed without a cast, and the call then fits on one line. The loop over found that checks for exact text equality and returns the grandparent ViewGroup doesn't change. For writes and items I'll keep the List<String> declared type, since only List methods are used on them, and just use the short constructor name. Declaring those as ArrayList too would gain nothing. I also need to check that no other class named ArrayList is imported in this file, which would clash with the new import. No new test is needed: the existing tests in this class cover the change, and they should pass unchanged because behaviour is identical.